The rounded background drawn behind text by RoundBackgroundSpan comes out the wrong size or not at all on any line except the first: it does not follow the line's vertical position. The background should sit behind the spanned text on whichever line it falls, with a height of one text line.

In draw, the RectF uses f as left, i3 (the line's top) as top, and f plus the measured width as right. Its bottom, though, is fontMetrics.bottom minus fontMetrics.top, which is a height and not a y coordinate. On the first line i3 is probably zero, so it looks right. Further down, i3 grows while the bottom stays fixed. The rectangle shrinks, and once i3 passes that height the top is below the bottom and the rounded rect draws as nothing or inverted.

The fix is to offset the bottom by i3, making it i3 + bottom − top so the box is one font-metric height tall from the line top. I could instead use i5, the line bottom, but that would include line spacing and change the look on the first line too. Adding i3 keeps first-line output identical. A test should check the rect's height is constant on later lines of multi-line text.